The My Day screen's flow collectors are separate classes in the same package as MyDayViewModel. They no longer compile against it. Some read or write view-model state that is private, such as sortingMode and timeBasedSortingMode. Others call accessors and helpers under names that do not line up with the view model's own members. The collectors should compile and act on the view model's actual state: sorting settings, the wrist-unit flag, the settings repository, data collection and re-sorting. That state should stay hidden from code outside the module.

MyDayViewModel keeps its sorting state private: manualSortOrder, sortingMode and timeBasedSortingMode. The same holds for hasUserWristUnit, myDayDataList, onBoardingStatus, the myDaySettings repository, collectMyDayData and reapplySorting. The collector classes live in their own files. SortingModeCollector and TimeBasedSortingModeCollector already assign model.sortingMode and model.timeBasedSortingMode directly, which private visibility forbids. Other collectors call setManualSortOrder, getSortingMode, triggerReapplySorting, setHasUserWristUnit, collectMyDayDataFor and a myDaySettingsRepository property. I need to check whether any of those exist. They probably do not, because the view model's members carry the plain names.

One option is to add that set of wrapper methods to the view model. That would double the surface for every field and give each piece of state two names. Instead I will widen the real members to internal and point every collector at the real names. Internal keeps them out of any other module, and the collectors sit in the same package anyway. I am not making them public. I leave fields no collector touches private, such as selectedDate, dataLoadJob and blogPosts. I am also widening onBoardingStatus and myDayDataList, which probably serve collectors I still need to review.

SortingSettingsCollector receives a Map<*, *>, so assigning it to manualSortOrder needs an unchecked cast to Map<MyDayDataType, Int> with a suppression. A map with wrong key types would not fail at the cast; it would surface later during sorting. reapplySorting returns early when sortedContainers has no value, so a settings emission before any data arrives re-sorts nothing. DataTypesCollector still passes range.first and range.second; only the call target changes. The two extension functions switch from myDaySettingsRepository to myDaySettings.

Tests should pin down several behaviours. SortingModeCollector re-sorts only when the mode actually changes. TimeBasedSortingModeCollector always stores the mode but re-sorts only under TIMEBASED. SortingSettingsCollector stores the order but re-sorts only under MANUAL. TcInfoCollector sets hasUserWristUnit. A re-sort before any containers exist must leave sortedContainers untouched.